The video quiz dialog has several small problems. Swiping forward sometimes fails to show "当前已是最后一题" on the real last page, or shows it too early when questions have sub-questions. The answer sheet marks a judge-essay or fill-blank question as answered or unanswered based only on its last part, so partly filled questions show up wrong. Scrolling between pages appears to act as if the user had un-favorited the question, instead of only resetting the star. The orientation listener keeps running after the dialog is no longer visible. Each of these should behave correctly.

In goNextQuestion the last-question check compares lastSequence to the pager's currentItem plus one. The existing comment says lastSequence comes from the last sub-question when there is one, so it is a sequence number and not a page index. Once a paper contains sub-questions the two drift apart, and the toast and the last-page handling fire on the wrong page. What I actually care about is whether the pager sits on its final page, so I compare currentItem with questions.size - 1. That holds only if the adapter creates one page per entry in questions. I believe it does, but I still need to check that before relying on it.

For JUDGE_ESSAY and the two fill-blank types, every part calls updateAnswerState with the parent questionId, and each call overwrites the same sheet item. Today the last part wins: "a", "b", "" leaves the item at 0, while "a", "", "c" marks it answered. The rule I want is that a question counts as answered only when every part is filled. I keep the loop and break right after the first update that passes an empty answer, so that empty value is the last one written. If all parts are filled, the last write is non-empty. I prefer this to computing an all-filled flag and calling the method once, because it keeps the canAnswer handling inside updateAnswerState untouched. An empty subQuestion or blankList still writes nothing, the same as now. The comments need rewording to match the new rule.

onPageScrolled calls onFavoriteChanged(false). Going by its name, that is the callback for the user toggling the favorite, so it probably does more than redraw the star. The intent is only to reset the icon while scrolling, so I call dialog_new_quizzes_title.setFavorite(false) directly. I still need to confirm that whatever loads the real favorite state for the new page still runs afterwards.

The orientationListener is never disabled, so it keeps receiving sensor events while the activity is stopped. I disable it in onStop, using a null-safe call. I need to check where it gets enabled. If that happens only in onCreate, coming back from the background would leave it off, and enabling it would have to move to onStart or onResume.

Tests should cover these cases. Blanks "a", "", "c" must give 0 and all filled must give answered. The last-page toast must appear only on index questions.size - 1 in a paper with sub-questions. Scrolling must not trigger a favorite change.